Some code cleanup. In the card-per-cost image rendering, a local variable only copies an existing image reference before the null check, which adds noise. In the pie chart builder, the land count carries a cast that is not needed. Both should go without changing behaviour.

Inside the Runnable in ManaCurveCardPerCost, run() copies cardImg into a local Drawable named img. It then uses img only in the null check that picks either the shared "image not found" drawable from CardImageManager or the image itself for setBackgroundDrawable. The copy gives nothing beyond what cardImg already gives, since cardImg must already be final or effectively final to be captured here. I will use cardImg directly in the conditional and drop img. Either branch still goes to the view background, so behaviour stays the same.

Alongside this, I'm removing the explicit (Integer) cast on the distribution lookup in GamesSimulatorPieChartBuilder. That only compiles if getCardTypeDistribution returns a map whose values are typed as a class with an intValue() method, such as Integer, so I should confirm its generic signature. There is no new behaviour to test. A build, plus a quick check that missing card images still show the fallback drawable, is enough.